In the topic report screen, the report box is meant to cap input at maxNumber characters. Pasting text that pushes it over the limit by more than one character leaves it still over. Any overflow, pasted or typed, should be trimmed back to exactly the limit.

In the afterTextChanged handler on mReport, when temp.length() exceeds maxNumber, the code toasts a warning and calls s.delete(editStart - 1, editEnd). That removes only one character before the cursor. This is right when a single typed character overflows the limit, since the 101st typed at the end removes [100, 101). A paste that overshoots by several characters removes just one of them. The watcher then runs again on the delete and on setText, and editStart and editEnd are read from the selection each time it runs. The trimming therefore probably never gets back under the limit in one step, or it cuts the wrong span.

I want the delete to remove the whole overflow, so the start becomes editStart - (temp.length() - maxNumber). With one extra character this is the same as before. The delete fires the watcher again, which resets editStart to the cursor, and I'll say that in the comment. One edge to check is a paste that doesn't end at the cursor. A test should paste text that overshoots by several characters and check the final length equals maxNumber. A second test should type one character past the limit and check only that character is removed.